The content-history flow's start step does not follow the shared conditionalEmit helper, even though the comment beside it says the flag passed in decides that step. I want the history pipeline to start exactly as conditionalEmit does for that flag. It must also build against the helpers the sibling flows now use.

Today invokeSuspend checks the resumed result with kotlin.ResultKt.throwOnFailure. It wraps SaveProgressLambda in app.favorites2.h_2 and catches errors with ErrorMessageCollector(12, tag). It then uses app.error.ReportEmitter(this.flag) as the onStart action in P5.r_2. That emitter probably has its own start behaviour, so the flag is not handled by conditionalEmit as the comment promises. The sibling flows (StartBlocksFlow, the StartRepository entry flow, the view-model coroutines) now go through R3.k_2.X and e2.h_2. The emitters there take a trailing null continuation argument, so this file probably falls out of step with them too. The meaning of names like k_2.X and h_2 is unclear, but I follow what the neighbours use.

Rather than adapting ReportEmitter, I build the start action from a small suspend-function class that calls collector.conditionalEmit(showLoading). That keeps one definition of the start behaviour, the Kotlin helper. The error wrapping and the ordering stay as they are, with onStart outside caughtFlow. A test should collect the flow with the flag true and with it false, and check that the first emissions match conditionalEmit for each. It should also check that failures from SaveProgressLambda still reach ErrorMessageCollector with the caller's tag, which StartRepository passes as "loadContentHistory".